The database layer of the Splunk analytics library imports its SQL types from a placeholder "unnamed" package instead of the real SQLDelight runtime. The generated database code should compile and run against SQLDelight, including its schema and migration callback types, so the event store works.

In this file, the generated extensions that expose the schema and create SplunkDatabaseImpl pull QueryResult, SqlDriver, SqlSchema, TransacterImpl and a migration callback type from an unclear "unnamed" package. None of these resolve against the SQLDelight runtime. The migrate override takes a vararg of SqlMigrationCallback and simply returns QueryResult.Unit. I am pointing every import at its app.cash.sqldelight home. TransacterImpl lives in the root package, and the others are under db. SQLDelight calls the migration callback AfterVersion, so the vararg parameter type in migrate changes to match. The body stays QueryResult.Unit.

I am not rewriting the schema by hand. The companion types it uses, SplunkDatabase and SplunkEventQueries, get the same import switch. In the queries code, Query2 becomes Query, Marker becomes Listener, and notifyQueries lambdas name their emit parameter. The Java caller builds an AndroidSqliteDriver. A test should create the database on a driver, insert an event, and check that getEventCount and getEvents re-run and return it.